On the special team report view screen, a report load that goes wrong leaves the screen stuck on the loader. This happens when the server replies with "error" true, when the body can't be read or parsed, when the HTTP response is unsuccessful, or when the network call fails. Once the loader is stuck, the content and pull-to-refresh area never come back, so the user can't even pull to retry, and they get no word of what happened. Every outcome should end with the loader gone and the content area usable. Failures should show a short message, using the server's own message when it sends one.

Right now `LoadReportData`'s callback only hides `loader` and makes `swipeRefreshLayout` visible at the very end of the branch where the body parses and `error` is false. Every other path skips those two calls. That covers the `error`-true branch, the `IOException` and `JSONException` catches, the unsuccessful-response branch (which only logs the error body), and `onFailure` (which only logs and resets refreshing). `setRefreshing(false)` already runs after every response and in `onFailure`. But the layout stays `GONE`, so the spinner reset is useless: the user can't pull on a layout they can't see. That is the real bug. The loading state is only cleared on the happy path.

The fix I want is to move the two visibility calls out of the success branch and onto the common tail of `onResponse`, next to `setRefreshing(false)`, and to repeat them in `onFailure`. I'd rather not copy them into each catch and else branch, because one shared exit is harder to forget the next time a branch is added. For feedback I'll show a `Toast` on each failure path. The `error`-true branch shows `object.getString("message")`. The catches, the unsuccessful branch and `onFailure` show a generic "Sorry some error occurred ". I use `getApplicationContext()` so the toast doesn't depend on the activity's state.

There are some edge cases. If `error` is true but `message` is missing, `getString` throws a `JSONException`, which the existing catch handles, so the generic toast still appears and the tail still runs. If a `JSONException` is thrown partway through filling the success branch, the content shows with whatever text views were already set. That is acceptable, and I'll adjust the comment about "no views touched" to say text views. The explanatory comments at the top of `onResponse` and before the tail need rewording to match the new flow. The same structure exists in View_Report_Projects, and the New and Edit report screens have their own `onFailure` handlers that leave the loader up. Those should get the same treatment so the screens behave alike.

A test should mock the call and check each outcome: success, `error` true with and without `message`, a non-JSON body, a non-2xx response, and `onFailure`. In every case `loader` should end up `GONE`, `swipeRefreshLayout` `VISIBLE` and not refreshing. The toast should show on every case except success, with the server message when `message` is present.